The Javadoc on the `kpAfter` setter and on the list setter in the DailyKarmaInfo Realm proxy refers to `G0`. The code those comments describe calls `realm1.copyToRealm`, so the name is unclear and misleading. The comments should name the real Realm method so readers can match the documented behavior to the code.

The Javadoc above `realmSet$kpAfter` says an unmanaged value is replaced by `realm1.copyToRealm(value)`, yet it ends by saying the row links to "G0's result". The comment on the list setter also says unmanaged items "go through G0". `G0` appears nowhere in the code that follows. A reader has to guess that it means the same copy step, so in each sentence I replace it with `copyToRealm`, the call the setter makes. This is comment text only. The cast, the `h()`/`e()` checks, and the handling of null and managed items stay as they are, so there is no behavior to test.

The same stale names appear in the other proxies. `G0` shows up in the RNotification, RUser and RAchievementProgress comments and becomes `copyToRealm`. `w()` in RUser becomes `checkIfValid()`. In RJot and RCommunity the comments say `H0`, and they should say `copyToRealmOrUpdate`. I need to check which of the two methods each setter calls rather than renaming everything the same way. Other single-letter names such as `f()`, `h()` and `e()` are also unclear, but I leave them for now.